The drawer tests never check the theme categories in the first menu group. Nothing confirms that picking a category shows that category's title, lists only its own entries, and opens the matching data sheet from a row. The advanced-search test checks the theme spinner but not what the sub-theme spinner holds after a theme is chosen. A regression that mixes up categories, or a sheet button that opens the wrong record, would go unnoticed. I want tests that cover every category end to end, plus a check that the sub-theme list matches the chosen theme.

The drawer tests already have helpers on AppTest, among them startWithReferenceData, pick, list, row, text and next. The advanced-search test reads the form from the database and checks that the theme spinner has 9 entries. No test walks the first drawer group, where each child is one theme category. So no test pins down that choosing a category sets the action bar title, filters the RecyclerView, or that the row's btnFiche opens a FicheActivity for that row.

I'll add one test that loops over every category instead of writing a test per category. The expected titles come from ExpandableListAdapter.CATEGORIES, so the test reads the labels the drawer itself uses and doesn't copy the strings. The entry counts per category depend on the reference data, so I give them as a small int array of 2, 1, 0, 0, 1, 0, 0, 1. That fixes the loop at eight categories. If the reference data changes, the array has to change too.

Picking a category probably shows a loading dialog while the list is fetched. I take the latest dialog through ShadowDialog.getLatestDialog and wait until it is no longer showing, and only then check the title and the list. An empty category may leave the RecyclerView with no adapter at all, so I count a null adapter as zero entries instead of letting it throw. When there is an adapter, I click btnFiche on the first row and check that the tv_titre of the FicheActivity that opens matches the row's tvDataName. That catches a sheet opening for the wrong record.

In the advanced-search test, after I select theme 1, I also check that the sub-theme spinner shows "Radar" at position 2. That proves the sub-themes are reloaded for the chosen theme rather than left stale. This needs imports for Dialog, ShadowDialog and ExpandableListAdapter. CATEGORIES must be reachable from the test, which still needs a look.